Every test that needs a picture on the device repeats the same setup: add it to the fake store, register the content provider, grant the media permissions and, in some tests, make its content Uri streamable. The chat test skips that last step. I want one shared way to put a picture on the device so every test gets the full, identical setup.

Today the chat test adds its file to PictureStore.pictures, calls Robolectric.setupContentProvider for MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It never registers an input stream supplier for the picture's content Uri. ProfileCodeTest and ProfileImageTest do register one, on a Uri built from EXTERNAL_CONTENT_URI and pictures.size. So the chat test's picture may list in the album but probably can't be decoded through the content resolver. The copies have also started to drift, which is the underlying problem.

I'll move the whole sequence into a function on the PictureStore companion, since that class already owns the picture list and the provider. It takes a vararg of extra permissions because ProfileImageTest also needs READ_PHONE_STATE. Order matters: the Uri id comes from pictures.size, so the supplier has to be registered after the add, or it points at the wrong row. Each caller then drops its now-unused imports; in the chat test that means MediaStore and Robolectric. The existing tests should keep passing, and the chat test's picture should now open by its Uri.